The app's service only answers a single request for the shop's collections, and it returns at most the first hundred in one go. The screens cannot page through custom and smart collections. Custom collections should arrive first, then smart ones, a page at a time, each page announced to the screens. The store should also record when each kind is complete and when all collections are loaded. Shops with many collections need this to see them all.

Today request code 4 runs one query for the first 100 collections. It builds CategoryModel entries inline, stores them with setReceivedCategories, broadcasts "category_broadcast" with type category_mobile_categories, and replies. There is no way to ask for a further page or to split collections by kind. The store already has custom and smart completion flags, and probably page counters, but nothing drives them. I want two new request codes, 39 for custom and 40 for smart. Each runs a paged query filtered by collection_type and starts after the cursor of the last page taken. Each page goes into a method on the store that appends it to collections, makes it the received categories, records its end cursor and updates the completion flags. The node-to-CategoryModel mapping moves into a shared helper so the old path and the paged path don't drift. The reply helper takes the reply code, because one class now answers 4, 39 and 40. The message handler also needs cases for 39 and 40.

Some edge cases need care. The first page of a kind has no cursor. The cursor store is a single list of pages, so I need to check whether smart paging could pick up a custom cursor. customCollectionsLoaded must become true only once both kinds are complete. The test should reset the store, then send 39 and check three things: one custom broadcast, "Shirts" received, and custom complete while not yet loaded. Then it should send 40 and check the broadcast types in order, that the collections are Shirts then Shoes, and that everything is loaded.